The series screen's presenter, like several other presenters in the app, does its network work through a set of scheduler and observer helpers with inconsistent, unclear names. Different presenters reach for different spellings of what is really the same background scheduler, main-thread scheduler and callback observer. This makes the code hard to read and hard to keep consistent. I want the series presenter's three list fetches (upcoming, ongoing, finished) expressed with the standard RxJava 2 and RxAndroid types. Behaviour must stay the same: fetch off the main thread, deliver on the main thread, and dispose with the presenter.

Each of `getSeriesListUpcoming`, `getSeriesListOngoing` and `getSeriesListFinished` builds a `CallbackObserver` from a success and an error method reference. It calls `getSeriesList(status, category)` on the API service, subscribes on `WorkerSchedulers.background`, observes on `MainThreadScheduler.get()`, and adds the observer to the presenter's composite. The other presenters I'm touching do the same thing through differently named helpers: `WorkerSchedulers.BACKGROUND`, `UiSchedulers.mainThread()`, `SchedulerHolder.IO`, `MainThreadSchedulers`, and some names whose meaning is unclear. The problem is not behaviour. It is that there is no single vocabulary for it.

So I'm moving everything onto the library types directly: `Schedulers.io()` for the subscription side, `AndroidSchedulers.mainThread()` for delivery, and `ConsumerSingleObserver` as the observer. `ConsumerSingleObserver` takes the same pair of success and error consumers and is itself a `Disposable`, so the existing `getCompositeDisposable().add(observer)` line still fits. Its drawback is that it lives in `io.reactivex.internal`. An alternative is to use `subscribe(onSuccess, onError)` and add the returned `Disposable`. I'm keeping the explicit observer because it matches how every presenter in this sweep is shaped and keeps the edit mechanical. The three methods stay separate, since each routes to its own notify pair.

For this to compile, a few things need checking. `getSeriesList` probably needs to return an RxJava 2 `Single`, since the observer is a `SingleObserver`. `getCompositeDisposable()` in `BasePresenter` probably needs to hand back a `CompositeDisposable`, as the other presenters now assume. The `notify*Success` and `notify*Error` methods must be usable as `Consumer<SeriesList>` and `Consumer<Throwable>`. I also need to confirm that the RxAndroid dependency is on the build path. Switching the background scheduler to the io pool is intended; I'll check that nothing relied on a particular thread.

A test should swap both schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API to return success or error. It should then assert that each of the three calls reaches only its own success or error callback, never a sibling's. It should also check that disposing the presenter's composite stops delivery for a request still in flight.